The replay info helper configures its selection dialogs (day, week and custom range pickers, plus the shared DialogConfig) with bare integer resource IDs instead of named resource references. These numbers cannot be read or searched, and they break without warning when the resource table is regenerated. The dialog theme, confirm and cancel text, layout, calendar icon, query button text, title and the time and range labels then point at the wrong resources or at nothing. Every resource reference in this setup should be a named R reference, with the same visual and text behaviour as intended.

Inside ReplayInfoHelper's setup, after fragmentManager and replayHelper are stored, the code passes hardcoded integers to DialogConfig.setDialogTheme, setConfirmText, setCancelText and setDialogLayout. It builds DaySelectHelper, WeekSelectHelper and CustomSelectHelper with a theme integer and chains setIconRes, setButtonTextRes, setTitleRes, setTimeLabels and setRangeLabels, also with raw integers. Some calls in the same block already use R (rs10921, rs10922, rs10477), so the file mixes both styles. The raw numbers only match the current generated R file. Any added or removed resource shifts them, and nothing at compile time catches it.

I am mapping each number to its named resource. 2131952783 becomes R.style.dialog_corner_bg, and it appears four times. 2131230907 becomes R.drawable.ic_replay_calendar, 2131886814 becomes R.string.replay_query, and 2131887124 becomes R.string.replay_select_time. The confirm and cancel texts become common_sure and common_cancel, and the layout becomes layout_device_model_empty. The four custom time labels map to the report_preset strings (today, yesterday, week, month), and the two range labels map to report_start_time and report_end_time. I could define local constants instead, but that still hides the coupling to the generated table. Direct R references are what the rest of the block already uses. The same number shows up in other dialog code: 2131952783 is also the theme for the renewal contact dialog. So I map it to the same named style everywhere so the projects stay consistent. I still need to check that every target name exists in the resources with the right type. The icon must be a drawable and the layout a layout, otherwise the code will not compile. For the style in particular, the mapping must not silently pick a different theme.

A test should open each of the three pickers and confirm that the corner-background theme, calendar icon, query button text and "select time" title appear. It should also check that the custom picker shows today, yesterday, this week and this month presets with start and end labels. Shared dialogs built through DialogConfig should show the expected sure and cancel text and layout. A build check that no raw 2131xxxxxx literals remain would keep this from regressing.